Logging in the app goes through several differently named helpers, such as Logger6 and AppUtils2, and the same kind of message is written through different classes depending on the file. Coroutine launch helpers also have names that say little about what they do. I want one logger that every caller uses, writing each line under a tag at the level its name says. I also want the launch and context-switch helpers to have plain names. The logout, document-cleanup and DRM messages must keep their current text. This makes the logging code easier to read, search and maintain.

Right now this task class writes its messages through Logger6. It uses logError for the main-thread warning in fetchNextDocumentInSeries, logFatalThrowable when a SQLiteFullException is swallowed, logInfoWithTag when a document file is deleted, and logInfo, logErrorWithTag and logDebugWithTag across the logout sequence. Other classes do the same thing through AppUtils2 or a nullable AppUtils. A reader cannot tell whether these are one facility or several, and searching for every log call means knowing every alias.

I'll bring them together in a single Kotlin object, Logger. Each member writes one line to android.util.Log at the level its name says. A null tag falls back to DEFAULT_TAG, a null message is written as "null", and a throwable is appended with its stack trace. The doc comment says fatal lines go out at the ASSERT level. I'm keeping the existing member names, including logInfo, logInfoWithTag, logDebugWithTag and logWarningWithTag, and marking them @JvmStatic. That way Java callers like this class only change the receiver, and every message string stays exactly as it is. The other option is to move everyone onto short names like i, d and e, which the object also offers. That would touch every argument list and make the switch harder to check, so I'm leaving it for later.

Several call sites here pass only a message: logInfo("prefs cleared"), logInfo("accounts cleared"), logError(...) and logFatalThrowable(message, e). The tag-and-message form of logInfo is there, but I still need to confirm that Logger has one-argument overloads for logInfo and logError, and a logFatalThrowable that takes a message and a throwable. Without them this file won't compile. Those one-argument calls probably end up under DEFAULT_TAG, and I should check that this matches what the log readers expect. The Kotlin callers that reach the helper through a nullable reference, like AudioPlayerErrorHandler's logErrorReport, also need a look so they still resolve once the receiver is Logger.

At the same time, CoroutineLauncher.launchInScope becomes launch and runWithContext becomes withContext. Launch calls keep their argument order: the scope, two nulls, the task, then 3. Only the name changes. The session clear with ClearSessionTask and the download deletion with DeleteDownloadsTask still launch in the same order inside the logout sequence. The LogoutEvent is still posted last. The renamed members have to exist on CoroutineLauncher, and every other caller of the old names has to move as well. I'll search for launchInScope and runWithContext across the project.

Nothing about control flow should change. The lookup still reports only on the main thread. A full disk is still logged and swallowed, with unlockWrite in the finally block. The cancellation loop in FileDownloadManager still runs under FileDownloadManager.lock. The deletion callback still reports TRUE however many files were deleted. The only thing that could differ is where a line ends up: the new object always goes through Log.println, so any extra sink behind Logger6 or AppUtils2 needs checking before those classes are removed.

A test should check the parts of Logger that callers rely on. A tagged call should be written under the tag it was given. A null tag should become DEFAULT_TAG. A null message should come out as the text "null". A call with a throwable should include the stack trace after the message. Each member should map to its stated priority, with fatal calls at ASSERT. It also helps to confirm the logout path still posts LogoutEvent after clearing prefs and accounts.